SCIM clients disagree on two points. One is whether a user PATCH with an operation the server can't handle should be refused or passed over. The other is whether a group PATCH should answer with a body. Separately, tokens that expire shortly are still shown as revocable. Operators need to choose these behaviours in configuration, and the defaults must not change.

The settings group that holds the basic-authentication flags (basicAuthenticationEnforceMfa, passwordAutocompleteEnabled, basicAuthenticationEnabled) has nothing for SCIM. The token group has allowBasicAuth, defaultExpiry (3600) and maxExpiry (0), but nothing about revocation. The new SCIM service and its user operations need switches to read. One decides whether an unmatched PATCH operation fails the request. The other decides whether a group PATCH answers 204 with no body. Token display needs a lifetime threshold below which a token is shown as not revocable.

Flat booleans would crowd these groups, so I put each concern in its own small @Data nested class, Scim and Revocation. They follow the existing nested style and are initialized inline, so they are never null by default. The defaults keep today's behaviour. Both SCIM flags are false. The threshold is 0 seconds, so no lifetime is shorter than it and every token stays revocable. The fields are boxed, so I still need to check whether MutableAccessConfiguration or the readers guard against explicitly null values. Tests should pin the defaults, nested binding, and the threshold's strict "shorter than" comparison.